When the activity is null, the UnityTool methods that show ads or the rate dialog carry on as if nothing were wrong. Each one should tell its listener the result was false and then stop. Today the interstitial and rewarded paths only stop when a listener exists, and the rate-dialog path never stops. So code runs on a null activity and a listener can be notified twice.

Each UnityTool entry point checks `activity == null` at the top. In the two ad paths, the `return` sits inside `if(listener != null)`. With no listener, execution falls through to `AdConfigManager.getInstance().isConfigOpen(entrance)` and the rest of the ad flow on a null activity. The rate-dialog path is worse: it calls `rateDialogListener.finish(false)` and then still goes on to `RateDialogHelper.show(activity, rateDialogListener)` with a null activity. A non-null listener there can then get a second result, depending on what the helper does with a null activity, which still needs a look.

The fix is to move the `return` out of the listener check in the two ad paths and to add a `return` after the listener check in the rate-dialog path. The null-activity case then always bails out, whether or not a listener is set. Checking the listener again after the guard would only scatter the logic. Tests should cover a null activity with and without a listener in each path. The listener should get exactly one false result (`adClose(false)`, `adClose(false, 0)`, `finish(false)`), and nothing after the guard should run.